This holder class no longer builds against the rest of the project. The ad web view setup refers to something that is not the freshly created view, and several references still use the old short type names and field names for the process details, the string preference store and the bounded store. Separately, asking the holder for the publisher type returns an empty, unconnected object, so anything published through it never reaches the container's real publisher. The class should compile against the current types, and the publisher lookup should hand back something wired to the container and limited to the published types.

Three problems are mixed together here. The first is a plain build break. In the ad web view factory, after `gu.c(...)` returns `adWebView` and it is wrapped in an `ff`, the code assigns the `gy` callback through `com.ixdator.android.eraseralbum.R().x`. That is a package-qualified static call, not the view we just made. The intent is clearly to install the callback on the new view's `R()` object before `loadUrl` runs, so the receiver has to be `adWebView`.

The second problem is behavioural. `b(Class type)` returns most resolved instances unchanged. When the instance is a `u5.a_2` publisher, it casts it to `publisher` and then returns `new u_2()`, throwing the publisher away. Callers get an object with no link to the container. The Javadoc describes that as intended, but no caller can want it. `u_2` should wrap the real publisher together with the set of published types, which this constructor path keeps in `sixth`, so that publishing is limited to those types. I am using the `u_2` constructor that takes the set and the publisher rather than returning the raw publisher. Returning the raw publisher would let callers publish any type, and the restriction is the whole point of the wrapper. The Javadoc needs to say this. The cast of `sixth` to `Set` only holds for the constructor that fills it, and the class comment already warns that these methods depend on the constructor used.

The third problem is the drift in names. The process details come back from `k0_2.v.q(context)`, and their field is now `processName` on `ProcessDetails`, not `a` on `z0_2`. The string preference store the named constructor creates for `fourth` and `fifth` is `StringPreference`, with fields `key`, `cached` and `owner` in place of `b`, `c` and `d`. The marked reference inside it holds a `BoundedStore` in place of `d_2`. `StringPreference` takes the holder itself as its owner, and probably expects that owner to be a `persistence.StoreOwner`. So the class also has to declare that interface. I still need to check that the interface asks for nothing the class does not already provide.

Two helper calls from `h0_2` go as well. Building the "Missing required properties:" message now goes through `text.StringHelpers.concat`. The token builder's `tokenCreationEpochInSecs` check just uses `String.concat`, the same as the checks before it, so that block reads the same way throughout. The `h0_2` import is left where it is, because other code in the file probably still uses it. The `d_2` import, by contrast, is replaced with `storage.BoundedStore`.

In `updateFlaggedValue` the logic does not change. It still returns early when `BoundedStore.b(value)` rejects the value. It still marks the reference as changed, and it still installs the write task only when no other task is pending. The loop retries when a failed swap then reads null. The task goes to the owner's `third` executor. Only the field names and casts move, so the locking and the drop-duplicate behaviour stay exactly as they are.

For tests, I want to check that `b` with the publisher type returns a `u_2` that forwards events of a published type to the container's publisher and refuses a type outside `sixth`. The ad web view test should check that the callback lands on the created view's `R().x` before the URL loads. For `updateFlaggedValue`, two quick updates should queue only one write task, and a value the store rejects should queue nothing.